Across the app, calls that open preference files or private directories pass a bare `0` as the mode argument, for example `getSharedPreferences("data", 0)` in WorkTableActivity's Bluetooth reconnect and connection-state code, and similar calls elsewhere. A reader has to remember that `0` means private mode, and lint tools flag the magic number. We want these calls to state the intended mode by name, matching the calls that already use `Context.MODE_PRIVATE`. The same files and directories must still be opened as before, and stored values such as `pcType` and `area_id` must keep being read and written unchanged.

In WorkTableActivity, three places read the "data" preferences with a literal `0` as the mode: the refractometer reconnect path inside the LE scan retry loop, and the two blocks that check `ClientManager.getClient().getConnectStatus(...)` for status 2 and status 0. Each reads `pcType` with a default of "1". The reconnect path also opens the same file a second time into `sharedPreferences`, also with `0`. `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the constant changes nothing about which file is opened or how it behaves. The gain is that the intent is readable. It also matches calls nearby, such as SelfInfoActivityFlexiblyScreener's existing `getSharedPreferences("data", Context.MODE_PRIVATE)`.

I could go further. I could merge the duplicate `theRefreshToken`/`sharedPreferences` lookups, or drop the unused `pcType` local in the status-2 branch. I'm leaving both alone so this stays a mechanical, no-behaviour-change edit that is easy to review. The same goes for the re-read of `pcType` inside the `equals("5")` check.

Other files need the same treatment. Some `getSharedPreferences` calls use "isFirstLaunch" and "data". Some `getDir` calls use "weilun2", "temp" and "download", where `0` is also the private mode. Any file that doesn't yet import `android.content.Context` needs that import. FragmentSearchedRefraction, for one, gains it. WorkTableActivity probably imports it already, but I'll check it compiles. There is no behaviour to test beyond that. A quick check that the saved `pcType` still decides whether the connect and disconnect sounds play is enough. So is confirming that the directory paths, such as app_download/<studentId>, come out the same.